In CalcoloUK30U, when the input is not identified by codice fiscale and A00601 is 0, the correction factor FAT_CORR becomes infinite or NaN. That bad value then spreads through the rest of the calculation. When A00601 is 0, FAT_CORR should stay at a finite, predictable value instead.

In this tipoReddito branch, the isCodFisc case computes FAT_CORR from oreSettimanali and settimaneAnno directly. The other case divides both by getDoubleValue("A00601"). With A00601 at 0, oreSettimanali/0 gives Infinity, or NaN when the hours are 0 too. The existing comment admits this. Math.min(50, Infinity) would cap it at 50, but NaN makes Math.min return NaN, so FAT_CORR can turn into NaN and carry into whatever uses it next.

I'm adding a guard so the division only runs when A00601 is non-zero. Otherwise FAT_CORR keeps its earlier value, which is probably its 0 initialisation. That needs a check before I rely on it. I'm not defaulting to 1 or to the codice fiscale formula, because with zero workers there is nothing to correct. I'll update the comment to match. A test should use A00601 = 0 without codice fiscale and assert that FAT_CORR is 0 and finite. It should also cover a non-zero A00601 to show the formula is unchanged.